The config loader opens the properties file and the application's JAR, and it never closes either one. These handles stay open for the life of the process. Both should be released once the properties and manifest attributes have been read, and the current error handling should stay as it is.

In MetaTrackerConfig the properties are read by wrapping url.openStream() in an InputStreamReader set to UTF-8 and passing it to properties.load. The reader is then left to the garbage collector. In the same way, the version lookup opens a JarFile, reads the manifest's MANIFEST_VERSION_INFO attributes, and never calls close. In a long-running service those descriptors pile up, and on some platforms an open JarFile can lock the file.

For the reader I'll use try-with-resources, so the reader and its stream close even when load throws. The outer catch still turns any failure into the RuntimeException. For the jar I'll call jar.close() right after the attributes are read. That is less complete than try-with-resources, because if getManifest returns null and getAttributes throws, the jar stays open. I'd rather use try-with-resources there as well, since it is cleaner. The same fixes are going into MetaTrackerListener and CreateDB. A test should check that the properties still load and that a missing file still raises "Required properties file not found".